WishGiftDialog still calls the fallback and dimension helpers in the old free-function form: firstNonEmpty(value, default) and getAppInt(n). The other dialogs are moving to the receiver-style form of these helpers. This file should be brought in line so the project uses one convention throughout. Behaviour must stay exactly the same. That covers the default gift-count index, the check that a gift with an id above 0 is selected before confirming, the logged gift name, and the spacing between count items.

In WishGiftDialog the defaults go through firstNonEmpty(x, default) in three places: default_gift_num_index falls back to 0, selectedGift?.id falls back to 0L before the > 0 check, and the logged gift_name falls back to "". The count-list item margin calls getAppInt(285), getAppInt(85) and getAppInt(50). Nearby dialogs such as ManorPlantDialog and ManorTrendDialog are being moved to item.plant_name.firstNonEmpty("") and 15.getAppInt(). So the helpers are probably becoming extension functions, and this file has to follow or it may stop compiling once the free-function forms go away. I keep the same name getAppInt() here, not the appInt() that ManorPlantDialog uses, because the RechargeCouponDialog and ManorTrendDialog call sites use getAppInt() too. Before relying on it, I still need to confirm that the extension is declared for Int.

The semantics have to match exactly. The calls on nullable receivers are the edge cases: selectedGift?.id.firstNonEmpty(0L) and selectedGift?.name.firstNonEmpty(""). The extension needs to be declared on a nullable receiver, otherwise the safe-call chain won't compile. With no selection, the id should still resolve to 0L, so the toast shows and the dialog stays open. The margin arithmetic stays as it is. When there are 4 or more items it is (screen width − 285) / 4. Otherwise it is (screen width − 85 − size·50) / size, which now fits on one line. A test should cover three things: confirm with no selection keeps the dialog open, the default index applies when the field is absent, and the margins come out the same for fewer than four items and for four or more.